Activities pass bare integer request codes such as 31, 30, 32, 33, 34 and 5001–5003 to startActivityForResult and then compare against the same literals in onActivityResult. Keeping these numbers matching by hand across screens is fragile. The codes should have one named, shared definition.

In LoginHomeActivity, the login button starts LoginActivity with request code 31. onActivityResult finishes the screen, after broadcasting "action.update.user.data", only when the result is RESULT_OK and the code is 31. The start and the check just have to agree on a literal that appears twice. The same pattern repeats in LoginActivity, MainMeActivity, HomeActivity, BlogListActivity and TakePhotoBaseActivity. A collision or typo would silently break a result path.

Per-activity private constants would leave the values scattered, so I am referring to shared constants in CommonUI. The photo codes go in a nested TakePhotoRequestCode group. Those constants need to exist in CommonUI, and I should check that none of them share a value. They are probably simplest kept at the current numbers so behaviour stays the same. The comment mentioning "request code 31" should be looked at too. A test should confirm that a RESULT_OK return from LoginActivity still broadcasts and finishes, and that other results leave the screen open.